At the checkout counter, changing or clearing the selected member leaves the screen out of date. Clearing the member leaves the old member name in the header instead of the "选择会员" prompt. After a member change, the total price and item count are not refreshed. Also, a member with no discount set (0) makes discount-eligible goods price at zero. Totals must always reflect the current member.

In the member-choice result handling, when no member comes back, the code resets chooseMember to null and isVipPay to false, but it never touches attachTitle. The header keeps showing the previous member. I'll set it back to "选择会员" there. In the other path that ends with getAllDatas() and recaculateService(allDatas, CODE_CHOOSE_MEMBER), the services are recalculated, but totalPrice and totalNumber are not, so totalPriceTextView and counterTextView stay stale. After the recalculation I'll use staticSettleAccountsPriceAndNum when chooseMember is set and calculate() when it is not, then write the formatted price with "元" and the total_number string. This mirrors the two pricing modes instead of adding a third formula.

Inside the member pricing, a SupportDiscount item is multiplied by choose.Discount/100. A Discount of 0 probably means "no discount configured", and as written it zeroes the price. I'll require Discount != 0 before applying it, and otherwise fall back to the full GoodsPrice. SupportVip items keep using VipPrice. Tests should check three things: the total with a Discount of 0 member equals the full price, clearing the member restores the header and the non-member totals, and the count label updates after a change.